The rewarded-ad tests can only set up a single ad network and slot at a time. Real rotations mix networks, so tests need several networks and slots configured at once. Consecutive ads should then come from the rotation, and click and install rewards must stay correct as it moves between networks.

Today each test calls rotate with one network and one slot id, such as "SB" with "s1" or "CSJ" with "c1". The second install test re-calls rotate between its two plays, probably to reset state before the second ad. This hides whether reward bookkeeping, like the remembered click and the package name tied to an install, carries over wrongly when one ad follows another in a live rotation. I want rotate to take pipe-separated lists of networks and matching slot ids, "SB|CSJ" with "s1|c2" and "CSJ|YLH" with "c1|g2". Then each test configures a rotation once and plays through it.

The rotate helper, and probably the rotation parsing it relies on, needs to split both strings in step. A count mismatch between networks and slots should probably fail loudly rather than pair them silently. With the reset gone, the second test has to show that an install after a plain reward earns nothing, and that a later clicked ad still earns the download reward on the next network. The first test should confirm that click then install still gives action_id 3 with a second network in the rotation. I still need to check what play's argument selects before relying on it.